Robolectric tests built on the shared shop test base keep the session from the previous test. Each test starts with a fresh Application, but the cached session still holds the last test's preferences and login. Results then depend on test order. Every test should begin with a clean session.

The abstract base class ShopTestSupport starts the shop server once per class and sets shop.url. It does nothing per test. SessionManager is a singleton cached in a static field named instance. After the first getInstance call, it holds the Application and preferences from that test. Robolectric gives each test a new Application, so later tests read and write through a stale session bound to the old context. Tests that call saveSession, or that rely on being logged out, then interfere with each other.

The fix is an @Before method in the base class that uses reflection to set SessionManager's static instance to null. The next getInstance then builds against the current Application. I use reflection so production code needs no test-only reset method. Putting it in the base class covers every subclass. Subclasses keep their own @Before hooks, such as clearing the profile photo, and JUnit runs the superclass @Before first. This code breaks if the field is ever renamed. A test should show that a session saved in one test is not visible in the next.